In the ear-selection listener, the iterator over the equalizer's seek bars is named `bands`. The same method also works with the side's real band list, so the name is misleading. Rename it to say what it holds. Use the same name as the sibling profile listener so the two loops read alike.

In EarSelectionListener the loop maps the children of layoutEqualizerBands through BandSeekBarResolver and walks the result with an iterator called `bands`. Each element is cast to VerticalSeekBar. Meanwhile the level comes from `newAudioSideBands.get(i)`. Having `bands` mean seek bars while the real band data sits in a separate list makes the index pairing harder to follow. The sibling EqualizerProfileListener had the same problem: its iterator was `bandViews`, and its band list is literally called `bands`. I'm renaming both iterators to `bandSeekBars`.

This is a pure rename. The mapping, the casts, the index counter and the level offset (half of max minus min) all stay as they are, so behaviour can't change. I'm not going to extract a shared helper here. The two loops use different mapper objects, and merging them is a separate decision. A test isn't really needed. If anything, a check that progress equals level plus half the range would cover it.